On the payment screen, passengers whose seats were released still count toward the passport processing fee. When paying in dollars, the fee shows as zero because 500 ks at the dollar rate is less than one. The card amount in cents can also come out one cent short. A booking that contains a released passenger should also still complete. Card and MPU payers need to see and be charged the correct fee and total, for example 17.78$ + 00.37$ = 18.15$ for 24000 ks plus one fee at 1350 ks to the dollar.

Today the fee count comes from a query on DummyBookingDetailProvider that filters only on doctype = PASSPORT. Rows flagged deleted are still in that table, so released passport passengers are charged. I'm adding deleted = 0 to the selection rather than filtering the cursor afterwards. That keeps getCount() as the fee multiplier. The deleted column is stored as an integer, so "0" as a selection arg is what I need to check against.

In the dollar view, processingFeeDollar is an int made by dividing mProcessingFee by dollarRate. Any fee below one dollar truncates to 0, and larger fees lose their cents. I'll do the division in double, which the later multiplication by numberOfTicketNeedToPayProcessingFee already expects. The VISA/Master path stores ticket_dollar_prices as (int)(mTotalAmount * 100). A value like 18.15 times 100 is not exact in floating point and can truncate to 1814, so I'll round instead. Math.round returns a long, and String.valueOf handles that fine.

When the booking is sent, the loop over detail rows skips the ones with deleted == 1 except for cleaning them up by parseid. mProgressCount is probably compared against the row count to decide that every row is handled. Deleted rows never bump it, so a booking with a released passenger probably never finishes. I'll increment it for those rows too, though I still need to check that the cleanup callback doesn't count the same row again.

A test should seed one passport and one NRC passenger plus a deleted passport row. It should check that the card screen shows 17.78$, 00.37$ and 18.15$ and that MPU shows 24,000 ks, 500 ks and 24,500 ks. It should also check that confirming reaches the process screen with the booking saved on the server.